The authorization screen's code is hard to read because of meaningless names. The progress dialog shown while connecting is called "progressDialog2", and so is the method that shows it, as if there were a first one. Callback parameters are named i, j, i2 and i3, so readers of the driver spinner, the PIN text watcher, the key handler and the message-code lookup have to guess what each number means. Please give these descriptive names so the screen is easier to maintain. Behaviour, messages and dialog handling must stay exactly as they are.

The frmAuth activity keeps one ProgressDialog in a field named progressDialog2. A method named showProgress2 creates it lazily with THEME_HOLO_LIGHT, sets the "Подключение..." message, makes it indeterminate and non-cancelable, stores it, and shows it. The handler dismisses it on MSG_CONNECT_FAILED, and onDestroy dismisses it so it cannot outlive the window. The "2" suggests a sibling dialog, but this class has only one. That is confusing. The name should say what the dialog is for, which is the connecting step of an authorization attempt. I'll use connectingDialog for the field and showConnectingDialog for the method. The one call site is in the submit path after validation passes, and it has to follow the rename.

The other problem is parameter names. Both spinner listeners take i and j in onItemSelected. The driver listener actually uses i: position 0 is the placeholder, and otherwise session.getDrivers()[i - 1] decides whether the PIN layout appears. Renaming these to position and id, which match the AdapterView contract, makes that offset readable. The PIN TextWatcher uses i, i2 and i3. Their meanings differ between the two callbacks: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. I have to name each one in its own order and not copy one signature to the other. The names don't matter to the compiler, but wrong names would mislead readers more than i2 ever did. onKeyDown's i becomes keyCode. getMessageForCode's i becomes code, matching the KDoc that already talks about codes 2 through 5.

One Kotlin detail needs care in showConnectingDialog. Inside the null check there is a local val with the same name as the field, and it is assigned through this.connectingDialog = connectingDialog. That shadowing works today with progressDialog2 and keeps working after the rename, because the explicit this qualifies the field. I could drop the local and assign straight to the field. But keeping the local avoids smart-cast trouble on a mutable property and keeps this a pure rename. The final connectingDialog?.show() after the if refers to the field again, as before.

Renaming parameters of overridden methods has a wrinkle. Kotlin warns when an override's parameter names differ from the supertype's. The new names line up better with the platform declarations, so any such warnings should shrink, not grow. Nothing calls these with named arguments, since the framework invokes them. getMessageForCode is in the companion and may be called from elsewhere. I should search the project for named-argument calls like i = before renaming its parameter, though positional calls are unaffected.

Everything else stays as it is. The error-view hiding, the restoringPin guard in onTextChanged, Back being swallowed for KEYCODE_BACK, the handler's null check before dismiss, and the message strings are all untouched. The only references to the old field and method are inside this class, since both are private. So nothing outside the class should need to change, but a compile will confirm no stray reference remains.

No new tests are strictly needed for a rename, but a check would help. Failed connections should still dismiss the dialog and show the toast. Picking a driver that needs a password should still reveal the PIN layout at position minus one. Back should still be consumed. getMessageForCode should still map 2, 3 and 4 to their messages. If any of those tests exist, they should pass unchanged.